Confirmation and hint dialogs are scattered across several helper packages, each with its own name and parameter style: extension functions on Context in some places, plain functions in others, and `content` versus `message` for the secondary text. The chat list dialog should call the shared dialog helpers in `app.chart.widget`, using the same call style as the other screens. Callers then stay consistent and the duplicate helpers can be retired.

ChatListDialog shows two prompts. For status 2 it calls `mContext.showTitleConfirmDialog("对方尚未注册云居通")`, and for status 3 it calls `mContext.showCannotChatDialog()`. It does this in the row click handler and again in the adapter's `tvSubTitle` click listeners, where the receiver is `context`. Both are used as Context extension functions imported from `app.chart.widget`. Across the project, callers are moving to a unified helper, `showContentConfirmDialog(context, text, subText = ...)`, and to `showCannotChatDialog(context)`, both taking the context as the first argument. The extension-style title-confirm helper is going away, so this file has to follow or it probably will not compile.

I am swapping the import and rewriting all four call sites so the context is passed explicitly. The message text and the status branches (0/1, 2, 3, else) stay the same, and so do the text colour and the subtitle strings. No secondary text is needed here, so `subText` is left out. I could keep a thin extension wrapper for the old call style, but that would keep the very inconsistency this work removes. Other callers such as ChatBottomDialog, AddTaskActivity and the call-phone components move at the same time, and any remaining references to the old helper still need a check. For testing, tapping a status-2 row or its subtitle should open a dialog whose content reads 对方尚未注册云居通. Tapping a status-3 item should show the cannot-chat dialog.